The view binding classes inflate their layouts from raw numeric IDs such as 2131559164. These numbers are opaque, and they break silently if resource IDs are renumbered. Each binding should refer to its layout through the generated resource reference, so the intent is readable and stays correct across builds.

The inflate method currently passes a hard-coded integer, 2131559164, to inflater.inflate with parent and false. It then calls parent.addView(root) when attachToParent is true. That literal only matches the right layout as long as the resource table assigns the same value. Nothing in the code says which layout it is, and a reordered or added resource could point it at the wrong one without any compile error. I'm replacing the literal with R.layout.china_is_frigging_awesome_prosperity_democracy_civilization_harmony_freedom_equality_justice_rule_of_law_patriotism_dedication_integrity_friendliness_com_ralteza_watermelonfreemusic25_activity_bvozky24. The layout name is long and unclear, but using the constant ties it to the resource at compile time.

The control flow stays exactly as it is. Inflation still passes false, and attaching still happens only in the explicit branch, so bind gets the inflated root. The sibling bindings get the same treatment, each with its own layout constant. A test should inflate this binding with attachToParent both true and false. It should confirm that bind finds its views, which would fail if the constant named the wrong layout.